The icon pack details screen has fallen out of step with the rest of the app. A DIY pack opened here is looked up through a separate group repository, not through the manager that the picker and the icon-delete follow-up use. The screen can therefore hold a pack that later edits never touch. The click handler on the custom icon view, the zip download call and the unlock analytics calls also use older helper names. The screen should resolve DIY packs from the same place as everything else, so that deleting an icon updates what the screen shows. Downloads, picking a custom image and the unlock events should keep working as they do now.

Right now the screen takes the pack from the "icon_pack_info" extra when one is passed. Otherwise it branches. For DIY icons it asks `IconGroupRepository.INSTANCE.findPackage(pkgId)`. For regular packs it looks in `IconPackManager.INSTANCE.downloadedPacks`, held as a `List`, and falls back to `presetPacks`. Further down, a pack that is not yet downloaded is marked `DownloadState.Downloading` and fetched with `downloadZip`. The custom icon view gets `IndexedClickListener(16)`. The unlock button logs `sendRewardViewEvent` before `verifyPurchase`, and showing the `VideoLockDialog` logs `reportIconPageShow("icon", ...)`.

The real problem is the DIY lookup. The follow-up that runs after a DIY icon is deleted works on `activity.packageInfo`. It hands it to `DIYIconPackageManager.getInstance().deleteDIYIcon`, then checks `pack.iconList.isEmpty()` to decide between finishing and rebinding `iconSelectorView`. If this screen got its `packageInfo` from a different registry, it is probably not the object the manager mutates. The screen might then never close on an emptied pack, or it might rebind a stale icon list. The picker fragment also goes through `DIYIconPackageManager`, so that manager is the owner of DIY packs. I want this screen to ask it through `getIconPackageById(pkgId)`.

I could keep the old repository and keep it in sync with the manager. That means two registries that can drift apart for no gain. Reading from the manager directly is simpler and matches the other callers. While I'm at it, I'll type `downloadedPacks` as `ArrayList<IconPackageInfo>`, which is probably what the field is declared as. `findPackById` should take it unchanged, and the preset fallback stays as it is.

The other edits keep behaviour and line the screen up with helpers the rest of the code uses. The download goes through `ConfigApiProvider.getConfigApi().fetchUrl(targetPack.zipUrl)`. The existing ordering stays: the state is set before enqueueing, so a second tap skips a duplicate download. The same `DownloadCallback(packManager, targetPack, 0)` is kept, and its id-0 save path unpacks the zip and reports failures through `onFailure`. The custom icon view's click goes to `ImagePickListener(16)` with the same index 16, so the image picker request it starts should still be matched on return. I still need to confirm that against the result handling. The analytics calls become `logUnlockClick(useVideoButton)` and `logUnlockDialog("icon", packageInfo.getEnImageName())`, at the same points and with the same arguments. The no-network branch still only shows `R.string.mi_net_error`.

For edge cases, an unknown DIY id should still give a null `packageInfo`, the same as before. Whatever guards null later must keep working, and I should check what `getIconPackageById` returns for a missing id. The extra-based path does not change. After deletion, the empty-pack case now depends on the screen and the manager sharing one instance, which is the point of the change.

For tests, I want one that opens the details screen with a DIY pack id and asserts that the resolved `packageInfo` is the same instance the manager returns. A second test should delete that pack's last icon through the deletion follow-up and check that the activity finishes. Deleting one of several icons should instead rebind with the selection kept. A smaller check should cover a non-DIY id that is missing from the downloaded list but present in the presets, and confirm it still resolves to the preset.